The charge detail screen crashes when the server answers with an empty body, because the body is logged before it is checked for null. Leaving the screen also leaves its timer, its once-a-minute refresh and any open request running. Both need to stop so the activity closes cleanly.

In the success callback of the charge state request, the log line builds new String(responseBody) before the existing responseBody != null check. A null body therefore throws before the guarded code runs. I make only the log expression tolerate null and leave the parsing branch as it is. The same logging pattern appears in other activities, so those get the same guard.

The teardown method currently cancels only the timer task. The timer thread itself stays alive, and handler message 1, which drives the per-minute refresh, may still be queued. A request in flight can also return and schedule the refresh again. Removing the message alone would not be enough, because that callback restarts it. So I cancel the timer, remove message 1 and cancel the client's requests for this activity context with interruption allowed. I assume timer and handler are always set by this point, but I should confirm that, because there is no null check.

A test should cover two things. First, a success callback with a null body must not crash. Second, after the activity is torn down, message 1 must no longer be queued and no request for this context may remain open.